The email-fixing migration lower-cases addresses using the JVM's default locale. On a server running with a Turkish locale, an address like "IVAN@Example.com" is turned into "ıvan@example.com", with a dotless i, which corrupts the stored email. Normalization must give the same plain-ASCII result whatever locale the server runs under.

The migration V20_0_2_20260305__generic_fix_emails reads each email, skips null or empty ones, and builds the fixed value with email.toLowerCase().trim(). It then checks the result against EMAIL_REGEX and rewrites the row only if the value changed. The no-argument toLowerCase follows Locale.getDefault(). Under tr-TR, "I" maps to "ı", so the result is wrong. Depending on the regex, the row is either stored mangled or fails the match and is handled as an invalid address. The fix is to pass Locale.ROOT, which gives locale-neutral mapping. The regex check and the skip-if-unchanged logic can stay as they are. I will also look for other toLowerCase or toUpperCase calls on emails in the persistence code, since they probably need the same fix.

The existing test in FixEmailsMigrationTest already covers trimming, invalid input, removed users and null. I will add a row with id 5 and email 'IVAN@Example.com', and expect "ivan@example.com". The test sets the default locale to tr-TR only around migrate() and restores the previous default in a finally block, so other tests are not affected. That setup is what actually reproduces the bug. Without it, the new case would pass even with the current code.